When a UMD book's cover can't be written to the cache (for example, a file sits where the cover folder should be), opening the book fails or loses its content. Such books should still open with all their pages, just without a cover. Separately, releasing the reader after a first open that found no file should not crash.

Right now, the cover branch in UmdReader creates the cache folder and file before it reads the cover block. If `createNewFile` throws, the catch sets `coverPath` to null but skips the `blockLength` cover bytes. Parsing then resumes at the start of the image data, so the headers after it are misread and the text or pages are lost. An empty file left by `createNewFile` would also count as a saved cover next time, because only `exists()` is checked. My fix is to read the bytes into the buffer first, then try to save them. On failure I close the output stream if it opened and delete the partial file. Wrapping only the save step would not work, because the read has to happen no matter what.

Release also calls `fileStream.close()` without checking for null. After a first open that never opened a file, that is probably a crash, so it needs a null guard.

The test should place a plain file named `bookcover` under `.iBookoff_cache` and open a comic UMD that has a cover. It should expect open to return 0, `getCoverPath()` to be null, and one page. It should also check that opening a missing file returns -1 and that `release()` afterwards does not throw.